ProtoSchemaHolder builds its preference map-entry descriptor from opaque classes (E_2, o0_2) and a PreferenceValue type. That makes it hard to read and not tied to the real datastore protobuf API. The descriptor should be expressed in terms of the library's own types so its intent is clear and it stays correct.

Right now the descriptor field is an E_2 built from o0_2.STRING, o0_2.MESSAGE and PreferenceValue's default instance. The Javadoc says it is a string-keyed, message-valued map entry, but the names make this hard to read. They also leave it unclear whether PreferenceValue is the same as the datastore's value message. The intent is plainly a protobuf lite map-entry descriptor, so I'm moving it to the real API. The descriptor becomes a MapEntryLite from MapEntryLite.newDefaultInstance, using WireFormat.FieldType.STRING and WireFormat.FieldType.MESSAGE. The default values are "" for the key and PreferencesProto.Value.getDefaultInstance() for the value.

The factory needs an explicit default key, which the old constructor call never passed. An empty string is the natural proto default for a string key. I also update the doc comment to name PreferencesProto.Value. The field is public static, so any callers that relied on its E_2 type probably need a look. A test should check that the descriptor's key and value types are STRING and MESSAGE. It should also check that the default key is empty and the default value equals Value's default instance.